The generated data-binding class names in the social app don't match the screens that use them. DateSelectMovieActivity binds through CinemaListBinding, and other screens use names like RootContainerBinding or WebPageBinding. Each screen's binding should be named after that screen, so code and layouts stay easy to trace.

DateSelectMovieActivity keeps its binding in an mBinding field typed as CinemaListBinding. That name says nothing about the date movie-selection screen. Data binding generates the class name from the layout file name, so the layout is probably still called cinema_list and is being renamed to match the activity. Once it is, the generated class becomes ActivityDateSelectMovieBinding. This file has to swap both the import and the field type.

This is one piece of a project-wide rename. SquareFragment, BigImageActivity, BrowserActivity, AboutMeActivity, RoomSearchActivity and others switch to screen-named bindings too. The shared recycler layout moves from ParentRecyclerBinding to ParentRecyclerviewBinding across several classes. Any code in this activity that reaches child views through mBinding probably still works, provided the view ids in the renamed layout stay the same. That still needs a look, along with the setContentView call and its layout reference. The check is a clean build with no leftover references to the old binding class names.